The observer classes for the PDF lists have misleading names. The one that drives the Home screen's list of the device's PDFs is named after favourite files. The one that drives the Favorites list is named as a splash-ad callback. Readers get confused about which screen each class serves. The names should say what each class actually does.

In SortingChangeListener, a sort change removes the observers on the Home fragment's pdfsLiveData and attaches a fresh FavoriteFilesObserver, so the list is redrawn at once in the new order. That observer has nothing to do with favourites. It handles Resource<List<PdfFile>> for HomeFragment, updates only on SUCCESS, and leaves the current list on screen for LOADING and ERROR. The Favorites screen's observer is called SplashAdCallback, which is even further off. I'm renaming them to HomeListObserver and FavoritesListObserver rather than adding new classes or wrappers. Behaviour stays exactly the same, and only the names get clearer.

Every construction site has to follow the rename. That means this listener, HomeFragment's onViewCreated path and its import, the favourites SortChangeListener, and FavoriteFragment. I also fix HomeFragment's comment about "favorite files". Other references probably exist and need a search. No logic changes, so the useful check is that it compiles. After that, a sort change on either screen should still replace the observer rather than stack a second one.